The settings snapshot class declares its list, map and set fields with opaque type names (wi2, bj2, i81). It converts the builder's map and set through equally unclear calls, and compares the map through an unrelated-looking StreamCopier helper. Nobody reading or using the class can tell what these fields hold or what guarantees they carry. I want the fields typed as the standard Guava immutable collections they really are, so the class states plainly that it is an immutable snapshot and callers can work with the values using familiar APIs.

Right now AppSettings exposes eight list fields of type wi2, a valueMap of type bj2 and a valueSet of type i81. The constructor takes the lists straight from the builder by reference. As the comment says, only the map and set go through conversion calls, bj2.a and i81.j. equals compares the map with StreamCopier.areEqual and everything else with plain equals or ==. The names say nothing about behaviour, and borrowing an equality helper from a stream utility is confusing. This is the same kind of clean-up as giving the nullable descriptor wrapper its real kotlinx.serialization names.

I'll retype the fields as ImmutableList, ImmutableMap and ImmutableSet, and import them from Guava. The conversions become ImmutableMap.copyOf and ImmutableSet.copyOf. copyOf never returns null, so valueMap is always non-null after construction and valueMap.equals can replace the helper. The helper's null handling is unclear, but it no longer matters here. I'll keep the raw types for now rather than guess element types. Since the lists still pass through unconverted, the builder's list fields must already be ImmutableList, or be changed to it. AppSettingsBuilder, toBuilder and any hashCode or toString that touch these fields still need a look.

Edge cases: copyOf throws on null keys, values or elements, and on a null builder collection, so I have to check whether the builder can ever hold those. A test should build two settings from equal builders and assert they are equal. It should also show that changing the builder's map or set after building leaves the snapshot alone, and that toBuilder round-trips to an equal instance.